Indicator series built from quote data break or give wrong numbers in several cases. Moving-average lookups can throw when more MA periods are configured than MA lines exist. Rights-adjustment dates shift by a day on devices outside GMT+8, because the sample date and the record date use different time zones. A zero or negative adjustment factor yields absurd prices. The quote object passed to the constructor is also not kept on the series. All of these should give correct or neutral results, whatever the device time zone and however incomplete the input data.

The constructor that takes a buffer and the `hq` quote object sets the function id and calls `parseQuotes(buffer, hq)`, but it never assigns the `hq` field. Any later method that reads `this.hq` probably sees null or a stale value for series built this way. I will assign it before parsing, so it is already set if parsing or later code reads the field.

Two MA helpers loop over `maPeriods` and index into `this.maLines` with the same `periodIndex`. They check that `maLines` is non-empty and that `maLines.get(0)` covers `index`, but never that `periodIndex` is below `maLines.size()`. If the server sends fewer MA lines than there are configured periods, `maLines.get(periodIndex)` throws an IndexOutOfBoundsException. In the single-period lookup I will add `periodIndex < this.maLines.size()` to the condition before the get. In the max computation I will bound the loop by both lengths. Periods with no matching line are skipped and do not count toward the max. I prefer this to padding `maLines` or resizing `maPeriods`, because those arrays belong to the caller and the parser.

In the rights adjustment, each sample date is built with `Calendar.getInstance()`, which uses the device's default time zone. It is then compared against `getDateInt()` of the records, and the existing comment says that value is in GMT+8. Off GMT+8, a sample near midnight lands on the neighbouring day, so `rightsDate >= records.get(0).getDateInt()` can include or drop an event wrongly. Using `TimeZone.getTimeZone("GMT+8")` for that calendar fixes the mismatch without touching `toDateInt`. The comment must change too, so it no longer describes the mismatch. The file probably needs a `java.util.TimeZone` import if it lacks one.

In the factor loop, `currentFactor` and the previous factor are used to rescale open and close by `previousFactor / currentFactor`. A factor of 0 divides by zero, and the int cast of the infinite result gives a garbage price. A negative factor flips the sign. I will treat any value `<= 0.0F` as 1.0F for both factors, so a bad factor means "no adjustment". I do not skip the whole record, because one corrupt factor should not undo the valid ones around it.

Tests should cover these cases. First, a series whose `maPeriods` is longer than `maLines` returns the neutral value from both MA helpers instead of throwing. Second, with the default time zone set away from GMT+8, a sample timestamp just after midnight GMT+8 produces the GMT+8 date. Third, a factor list with a zero or a negative value leaves the affected prices unchanged rather than wildly scaled. Fourth, the constructor keeps the `hq` it was given.